The second parameter of `scaleColor` in the color blending utilities is named `sc`, which says nothing about what it does. Readers must read the body to learn that it multiplies each RGB channel. The name should state its role, so the method is easier to read and call correctly.

Right now `scaleColor(int color, float sc)` reads the alpha unchanged. It multiplies red, green and blue by `sc`, rounds each with `Math.round`, and caps each channel at 255 before building the result with `Color.argb`. The comment already explains the capping with red 200 scaled by 1.5 giving 255. The only thing wrong is the cryptic name `sc`. I'm renaming it to `factor`, which matches how the comment and body treat it: a multiplier on the channels.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and the signature's types are untouched. Behavior stays identical: alpha is kept, rounding and the 255 cap are the same, and nothing clamps below zero, so negative factors behave as before. No new test is strictly required. An existing test of the cap and of alpha being kept, if there is one, should still pass unchanged.